The contact loading helper is harder to read than it should be. Some parameters have meaningless names like `l1`, `i1`, `n` and `contactloadcallback`, so you have to trace call sites to learn that they are an update time, a type, an error code and a callback. Several checks also wrap the account service lookup in a redundant `(IAccount)` cast, which hides the actual conditions. Please clean this up with descriptive names and plain service calls. Behaviour, including the sorting threshold and the partner filtering, must stay exactly the same.

The helper loads department users in several places and runs the same decision each time. If the user array has more than 20 entries and the account service does not report `isFrameworkSortNoAZ()`, the users go through `SortUserList` first. Otherwise they go straight to `buildContactList`. The list-building loops also skip users with `hasExtraAttr2(2)` when `isCurrentLoginUserTencentPartner()` is true. All of these checks get the account service by writing `((IAccount) MK.service(IAccount.class))`. Yet `loadSubDepartmentUsersIfLoggedIn` already assigns `MK.service(IAccount.class)` to an `IAccount` local without a cast. So the lookup already returns the right type, and the cast is just noise inside boolean conditions that are already dense.

The second problem is naming. `loadSubDepartmentUsersIfLoggedIn` and `loadSubDepartmentUsers` take `long l1, int i1`, and the first one names its callback `contactloadcallback`. Both values are passed untouched as the last two arguments of `GetSubDepartmentUsers`, so they are an update time and a type. I'll call them `updateTime` and `type`. The anonymous `IGetDepartmentUsersCallback.onResult` gets `int n`, and its only use is comparing it with zero to choose between the success and fail stat events. That makes it an error code, so `errorCode` fits. The callback parameter becomes `callback`, which matches the private method and the other loaders.

I'm choosing a pure rename and cast removal over pulling the repeated "more than 20 and not no-AZ" test into a shared predicate. The repetition is obvious, but each copy sits in a different callback shape, and the comments say the loaders use the same threshold and fallback. Extracting the test would change structure in a task that should carry no behavioural risk. Dropping the cast leaves every condition the same, including its polarity. The `<= 20 || isFrameworkSortNoAZ()` form in `loadSubDepartmentUsers` stays as it is, and so does the `> 20 && !...` form elsewhere.

A few details need care. The parameters of `loadSubDepartmentUsers` must stay `final`, because the anonymous callbacks capture them. The renamed `updateTime` and `type` still have to reach the trailing arguments of `GetSubDepartmentUsers`. Renaming `n` to `errorCode` puts it next to the nested `IGetUserByIdCallback.onResult`, whose parameter is `errorcode` with a lowercase c. The two names differ, and a parameter in an anonymous class may shadow an enclosing one anyway, but I'll still check the nested body so that no reference changes meaning. The fail stat event and the argument order of `buildContactList` stay unchanged.

Beyond this class, the public `loadSubDepartmentUsersIfLoggedIn` keeps its signature types, and Java callers don't depend on parameter names. So nothing outside the helper should need editing. I'll still search for callers to make sure nothing reflective or generated relies on these names. I'll also confirm that the generic return type of `MK.service` holds on every build target, so removing the cast can't turn into a compile error.

Tests should lock in that the behaviour has not moved. With 20 users or fewer, or with the no-AZ flag set, `buildContactList` should get the unsorted array as both arguments. With 21 users and the flag clear, `SortUserList` should be called. A zero result code should send the success stat and a nonzero one the fail stat. For a partner login, users with extra attribute 2 should be left out of both the leader pass and the non-leader pass. The update time and type given to `loadSubDepartmentUsersIfLoggedIn` should reach the department service unchanged, and nothing should run when the profile is not logged in.